A JS bridge "alert" call that has a title but no content fails to show a dialog: the prompt dialog breaks when content is missing. Web pages send title-only alerts, so these should display normally, and pressing the confirm button should report btnIndex 0.

In CustomPromptDialog, when contentView exists, the code calls Html.fromHtml(content) unconditionally. An alert sent with only a title and btnConfirmText leaves content null. Html.fromHtml probably throws on a null argument, so the dialog never finishes setting up or showing, and the JS side never gets an answer. The smallest fix is at that call: pass Html.fromHtml(content) when content is non-null, and an empty string otherwise. The movement method is still set either way. I could hide contentView when there is no content, but that would change the layout, and the button layout logic depends on other state. An empty text keeps the current behaviour for every other case.

In JsBridgeTest, next to the existing content-only alert, I'll add a title-only alert. The test should assert that the latest ShadowDialog is showing, click custom_prompt_dialog_positive_btn, and check that the answer's data.btnIndex is 0.